The icon binding in the app list adapter's row view code branches on whether an entry's icon is loaded, with two near-identical paths that both look up the same ImageView. It should be one straightforward path with the same behaviour: show the icon when loaded, clear the image otherwise.

Right now the row binding in AppListAdapter checks item.icon. If it is non-null, it finds R.id.ivAppIcon and sets the drawable. Otherwise it finds the same view again and sets the drawable to null. Both branches do the same thing with the value of item.icon, because setImageDrawable(null) is how an ImageView is cleared. So the conditional adds nothing. I can look up thumb once and pass item.icon straight through. A null icon still clears the view, which matters because rows are probably recycled and a stale icon from an earlier entry must not stay visible. The existing comment about clearing the view still holds.

Nothing else needs to change. The label, the package name and the view.setTag(item.appInfo) that AppListFragment.onListItemClick relies on stay as they are. A test should bind an entry with a loaded icon and check that the drawable is shown. It should then rebind the same view with an entry whose icon is null and check that the ImageView's drawable becomes null.